Model classes create their validation results and write enums to a Parcel through a grab-bag helper called MediaUtils, whose name has nothing to do with either job. Move these calls onto the owning types so that each model's dependencies are clear and the misnamed helper can be retired.

Right now UserProfile2 builds its email validation result with MediaUtils.createConfigured(null, 127, context, R.string.TITLE_USER). In writeToParcel it writes a non-null gender through MediaUtils.writeFlagAndEnum(out, 1, gender), and writes a 0 flag instead for null. Neither behaviour belongs in a media utility. Other models do the same work through ModelHelpers, MediaHelpers or EnumParcelHelper, so the same operation is spread across several oddly named places. I'm moving result creation to ServiceResult.createConfigured and parcel writing to hb.ParcelWriter.writeFlagAndEnum. Most of the other models already import hb.ParcelWriter, so it is the natural common home.

The arguments stay identical: the null base, 127, the context and the title string here. The null gender branch stays as it is. I drop the MediaUtils import and add ParcelWriter. The sibling models in app.model need the same swap, and any remaining MediaUtils callers still need a look before that class is removed. A test should round-trip a UserProfile2 with and without a gender through a Parcel and check that validateEmail still returns the same title and messages.